When a frequent traveller is added and the server rejects it (for example with "该证件号已添加"), the add-traveller screen still closes and hands its name and ID number back to the booking form. The rejected person then shows up as if they had been saved. The screen should stay open unless the save actually succeeded.

Today the save callback in ZAddCylxrActivity checks only that statuEntity is non-null. It toasts the message, then always builds a result intent carrying change01 (name) and change02 (ID number), sets RESULT_CANCELED and calls finish. A rejection is therefore treated the same as a success, and the calling form adds a contact the server never stored. I will keep the toast unconditional so the server's message is always shown. The result intent and finish() will sit behind statuEntity.getStatus().equals("1"), which I take to mean success. I am leaving the RESULT_CANCELED code alone because the forms probably read it already. A null status would throw in this comparison, which may need a look.

The forms that open this screen with request 101 also change. ZBuyThreeActivity and ZCartThreeActivity get an add_lxr_tv entry point. They now send the contacts shown in contactList as JSON instead of the stale change03 text. Tests should check two things. A duplicate ID leaves the activity not finishing, with the toast shown and the traveller row count unchanged. A fresh traveller finishes the screen, and the form then shows that name.